When a level has ended, for example failed with its Next button disabled, pressing Menu or letting the activity pause still puts up the pause dialog over the end-of-level dialog. An ended game should keep its own dialog through a pause, and the failed level's Next button should stay off.

Right now GameScreen.onPause only checks m_paused, so any pause that isn't already paused goes through: it calls m_gameManager.onPause if there is a game manager and shows the pause dialog. That holds even when the game is over, so the Menu key on a failed level's dialog swaps it for the pause dialog. I also gate on isPlaying(), so onPause does nothing unless a game is actually running. That is simpler than trying to restore the end dialog after a pause. It also means a stopped game that is resumed and paused again now reports isPaused() as false. The existing test asserting true has to flip, because such a game really has no level to pause.

In PlayJobsTest, after the failed level's dialog appears, I press KEYCODE_MENU. The test then checks that Next is still disabled before tapping it and carrying on with the existing flow.